The binding classes' static bind and inflate helpers each start by reading DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that is never used. This leaves unused imports and dead locals, and ties every binding class to a mapper type and field it has no real need for. The goal is helpers that only delegate, with no change in behaviour.

Today, in ItemCertificateBinding, the bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) helpers each assign DataBindingUtil.sMapper to a local named mapper and then ignore it. They delegate to the overloads that take a null component. The local exists only to touch DataBindingUtil, and the only reason I can see for that is the "touches DataBindingUtil so its mapper is set up" comment found in some sibling classes. The import of androidx.databinding.DataBinderMapperImpl serves only these locals. The clean fix is to delete the three locals and that import, and leave the delegation calls exactly as they are.

The one risk is that reading sMapper forces DataBindingUtil's static setup to run. That is probably harmless, because the component-taking overloads these helpers call most likely reach DataBindingUtil anyway. That still needs a check. The DataBindingUtil import likely stays for those overloads. The same pattern appears in ActivityMyCartBinding, ActivityMapBinding, HelpListItemBinding and the other binding classes, so all of them should be cleaned together. A test should inflate and bind an item_certificate view and confirm that the returned binding is non-null and wraps the expected root.